The chat screen's static map (the path used on devices with Huawei Mobile Services) is built only from the Places key and the current language code. Neither it nor the Google geo API client can be given the geo service address from the app's own configuration. I want one geo URL, passed in when the app module is built, to reach both the HMS static map and the geo API client. That way every build points at the same endpoint, and changing it takes no code change.

Right now the chat environment factory holds four things: the module and providers for `MobileServices`, `LocaleManager`, and the `@GooglePlaceKeyApiUrl` string. In `get()` it resolves those providers in argument order and hands the values to `provideChatEnvironment$app_prodGoogleRelease` on `AppModule`. The result goes through `Preconditions.checkNotNullFromProvides`. In the module, the map mode is a getter: GMS gives `MapMode.Lite`, and HMS gives `MapMode.Static(googleApiKey, localeManager.language.code)`. Nothing carries a geo service address into that static map.

My plan is to take the URL as a constructor value of `AppModule`, named `googleGeoUrl`, and expose it through a provides method with its own `@GoogleGeoApiUrl` qualifier. The chat environment factory then gets a fifth argument, a `Provider<String>` for that qualified value. It is resolved after the key and passed as a new last parameter to both the static helper and the module method.

A separate qualifier is required. There is already a qualified `String` binding for the Places key, so an unqualified string or a reused qualifier would make the two values ambiguous or simply wrong. I prefer a binding over reading the module field straight into `provideChatEnvironment` because the same provider also feeds `CoreModule`'s `provideGoogleGeoApi`. That factory needs a URL provider ahead of Moshi and the logging interceptor, and it should use the very same value. The URL provider can stay unscoped: it returns a fixed field, and its consumers are wrapped in `DoubleCheck` anyway.

Several other places have to change with this. The component must build the URL provider and pass it to both factories. `MapMode.Static` needs a third field. Every place that constructs `AppModule` must now supply the URL, and I still need to find those call sites. On GMS the URL is accepted but unused, since `Lite` takes no arguments. Because the map mode is a getter, the language code is still read live on each access, while the URL stays fixed.

Tests should check three things. The factory's `get()` must forward the exact geo URL to the module. On HMS the static map mode must carry the same key, language code and URL, and on GMS it must stay `Lite`. The geo API and the chat environment must both be built from the one configured URL.